The view-model helper that runs a use case and reports its result through LiveData no longer lines up with the action it launches. The action still expects an unclearly named holder type and a bare call. It should take the standard MutableLiveData and the two-type-parameter UseCase, and work as a coroutine launch block, so screens receive results again.

Today ToLiveDataAction takes a UseCase<T> and an m0_2<Resource<T>>, whose meaning is unclear, and exposes a no-argument suspend operator invoke(). ResourceViewModel, now a plain ViewModel, builds it with three arguments (the use case, a MutableLiveData and a null) and passes it straight to Coroutines.launch on getViewModelScope. That needs a suspend (CoroutineScope) -> Unit, so the constructor and the shape of invoke both mismatch. I will type the holder as MutableLiveData<Resource<T>> and accept UseCase<T, *>. I will add a third, nullable Continuation parameter that is suppressed as unused, because the call site already passes null. Then the class implements the suspend function type and overrides invoke(scope).

The body stays the same: it executes, sets Success on the value, and catches exceptions into Resource.Failure. Writing .value means this probably relies on viewModelScope running on the main dispatcher; I should check that. Tests should cover three things: Loading is present before launch returns, a successful run sets Success, and a throwing use case leaves Failure without cancelling the scope.